In the recurring transaction screen, the save handler and the account list loader pass bare numbers where Android expects named constants. Every toast duration is given as a literal 0, and both database opens use a literal 0 for the mode. The amount is also parsed through a boxing call that is more roundabout than needed. Readers have to recall what these zeros mean, and one leftover comment exists only to explain one of them. The code should say what it means through the framework's own names, with behaviour exactly as it is today.

Right now the save handler checks the name, then the amount, then the comment, and shows a toast for the first one that is empty. Each of those toasts passes 0 as the duration, and so do the parse-failure toast and the "Recurring Transaction Saved!!" toast. One comment notes that flag 0 is Toast.LENGTH_SHORT, but only on the first call. The database is opened with openOrCreateDatabase("CustomerDB", 0, null) both here and in GetAllAccountsList. The amount goes through Integer.valueOf(amount).intValue(), which boxes the value only to unbox it straight away.

Nothing is broken. The problem is that the code hides its meaning. I will write Toast.LENGTH_SHORT everywhere, which makes that comment redundant, so I drop it. For the database mode I use MODE_PRIVATE, which the activity inherits from Context and which is 0. That keeps the file creation mode the same and matches the idiom most Android code uses. I considered pulling the repeated toast call into a small helper. That would add a name the task doesn't need and would make this more than a readability pass, so I keep each call where it is.

Integer.parseInt(amount) is the direct replacement for the boxing call. It accepts the same input and throws NumberFormatException in the same cases, so the existing catch, its toast and its early return still cover a bad amount. An amount made of spaces only still passes the emptiness check, because it isn't trimmed, and then fails the parse. That is the same as today. The SQL strings, the table definition and the order of the checks stay as they are. The same literal 0 for the database mode may also appear in other activities that open CustomerDB. Those are worth a look later, but they are outside this change.

A test here should pin down that behaviour is unchanged. An empty name, an empty amount and an empty comment should each still show their own message, in that order of precedence. A non-numeric amount should show "Amount must be a whole number!!" and insert nothing. A valid entry should insert one row with LastUpdate 0 and then open the list screen. GetAllAccountsList should still return an empty list on a fresh database rather than failing.